Several base activities, including InjectedBaseActivity, are wired to the dependency-injection library through unclear names such as hm.b_2, em.a_2, em.f_2 and dm.a_2. They also call methods like a(), b() and v(), and write a bare field a. Nobody can tell from reading them what they do, and they are hard to check against the library's documented lifecycle. I want these activities to use the library's real, readable types and methods, with behaviour unchanged: lazy single creation of the component manager, the saved-state handling in onCreate and onDestroy, and the wrapped view-model factory.

InjectedBaseActivity implements the interface hm.b_2 and keeps a volatile em.a_2 component manager, built lazily under componentManagerLock with double-checked locking. It overrides getDefaultViewModelProviderFactory to pass the default factory through dm.a_2.a. In onCreate, after super.onCreate, it fetches an em.f_2 holder through b(). When a() returns true, it hands getDefaultViewModelCreationExtras() to b(). In onDestroy it writes null into the holder's field a if the holder was ever set. The overridden v() delegates to the manager. The shape matches Hilt's activity component manager, saved-state handle holder, generated-component interface and default view-model factories, but the names hide that.

I intend to type everything against those Hilt types. The class will implement GeneratedComponentManager<Object>, and the fields become ActivityComponentManager and SavedStateHandleHolder. The factory goes through DefaultViewModelFactories.getActivityFactory. In onCreate I call getSavedStateHandleHolder, isInvalid and setExtras, and in onDestroy I call clear(). Calling clear() is better than writing to the holder's field directly, because it keeps the holder's internals private. I expect it has the same effect as nulling a, but I should confirm that. I am keeping the double-checked locking and the volatile field exactly as they are. Those parts are correct, and changing them is beyond what this task asks.

The same pattern is repeated in InjectableBaseActivity2, GeneratedComponentActivity and InjectableBaseActivity3, so they need the same treatment in the same pass. Otherwise some activities still refer to the old names. Renaming v() to generatedComponent() is part of implementing the real interface, so every caller that relied on v() needs a look. The same applies to anything else that reaches the old type names. Some comments still describe the holder in terms of a() and field a. Where they sit next to code I am touching, I want them to read correctly.

Tests should pin the behaviour that must survive the change. Repeated calls to getComponentManager return the same instance. onCreate calls setExtras only when isInvalid() is true. onDestroy does not throw when onCreate never assigned the holder, and it clears the holder when it was assigned. generatedComponent returns the manager's component. The provider factory wraps the one from the superclass.